On the feed, tapping the call button on another user's profile card should dial that user exactly once. Today, after the feed has gone behind another screen and come back, one tap can place the call more than once. The card can also still dial after the feed that opened it has been closed. Both are wrong for a phone call: the user gets repeated dialer launches, and a screen that is gone should not start anything. A tap should give one call while the feed is open, and nothing after the feed is destroyed.

The existing test, theCallButtonDialsThePhone, sets up the feed once and clicks r_szbzdianhua on the card. It checks that the next started activity is an ACTION_CALL to the poster's number. It never checks that nothing else was started, and it never cycles the feed's lifecycle. So a duplicate call, or a call after the feed is gone, passes unnoticed. The assertions run against the feed's started activities, so the feed is the one that launches the dialer. The card must therefore reach the feed through some hookup: a listener, a receiver or a callback.

The likely cause is that this hookup is made each time the feed resumes and is only undone late or not at all. Each pause and resume would then add another handler, so one click fires several. With nothing undone on destroy, a dead feed still answers. I still need to read how Activityhuhuangenduo and Gerenziliao connect before choosing where the fix goes. The cleanest fix pairs the registration with its teardown in matching lifecycle callbacks, such as onResume with onPause, or onCreate with onDestroy. A guard flag against double registration would be weaker, because it would still leave the closed-feed case live. Matched teardown fixes both cases.

Edge cases: the card may still be on screen when the feed pauses. A click then should do nothing rather than crash. Closing the feed must not throw if the hookup was never made.

The test should hold on to the ActivityController instead of only the built activity, so it can drive pause, resume, stop and destroy. The feedOfAnotherUser helper needs to keep that controller in a field. The test pauses and resumes the feed once before clicking, then asserts one ACTION_CALL with the right tel: URI and that no second activity follows. It then destroys the feed, clicks the same card view again, idles the main looper, and asserts that nothing is started. The test name should change to state both expectations.